The ordering check on UbbPosition is called isBefore, but it returns true when this position comes later (paragraph, then line, then element, then end offset). Every range check that uses it reads backwards. The method should be named for what it actually does, so selection and highlight logic can be read and maintained correctly.

UbbPosition.isBefore returns true when this position is strictly greater than the argument, and false when the two are equal. isBeforeInElement does the same within a line. The behaviour is correct, but the name says the opposite. So in UbbSelectHandler, isHit, which holds when the position is at or after upPosition and downPosition is at or after it, reads as if it tested the inverse. updateUp and updateDown look equally wrong. I'll rename both methods to isAfter and isAfterInElement rather than flipping their logic. Flipping would change results at every call site, and the equal case returns false either way, so a plain rename keeps semantics identical.

Every caller has to move with the rename. That means this handler, CorrectionArea.contains, HighlightArea.contain and its split logic, HighlightRenderer including its explanatory comment, and HighlightSelectHandler. Any other callers probably need a look too. A test should pin down that isAfter is true only for strictly later positions and false for equal ones. It should also check that isHit and contains are unchanged at both range ends.